The touch handling in SmoothGestController switches on bare integers (0, 1, 2, 3) for MotionEvent actions and relies on a comment to explain them. That is easy to misread and risky to edit. Use the named MotionEvent action constants instead, keeping behaviour exactly as it is.

Right now the switch on event.getAction() uses literal cases. Case 0 calls onActionDown, cases 1 and 3 both call onActionUp, and case 2 returns onActionMove. Before the switch, any event with more than one pointer returns false. A comment maps the literals to down, up, move and cancel. The values are correct, but a reader has to trust that comment, and nothing links it to the code. I will use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are compile-time constants with those same values, so the generated switch is unchanged. MotionEvent is probably already imported, but I still need to check.

The comment then only needs to keep the intent: down and up return false so children still receive them, and only a move during a drag is consumed. I am not switching to getActionMasked. Today a raw getAction() value with pointer-index bits would fall to default. Changing that would alter behaviour, and this is meant as a readability cleanup only. The same literal-to-constant cleanup is being applied to key codes, result codes and rotation values elsewhere. Any existing tests that dispatch down, move, up and cancel events should pass unchanged.